The focus-lost handler on the Forecasting tab's sale-proceeds fields is dense and hard to follow. It should also say plainly what happens to text that does not parse. Behaviour must stay the same, because saves now read this tab's form directly.

When a sale-proceeds field loses focus, the handler does three things. It commits the typed text and silently swallows any exception. It starts from getSellingYear() and then loops years 1 to 10. For each year it casts yearForecastMap's entry to YearForecastPanel inline, compares that panel's sale-proceeds text field with the focused field, and checks that the value is not ZERO_DECIMAL. On a match it takes that year and passes the result to clearPostSaleForeCasts. Because the cast, lookup, identity check and zero check sit on one unbraced line, it is hard to tell what picks the year. The one-line comment also does not say what happens when commitEdit fails. In that case the field keeps its last value, and that is the value the year check sees.

I only restructure the handler: a local yearForecastPanel for the lookup, braces, and an expanded comment. The logic stays the same. This matters more now because the Controller is changing to read getFormPropertyForecasting() without the isDirty() check, so what this handler commits is what gets saved. A test should pin three cases: a valid non-zero entry clears forecasts from that year; a zero value falls back to the selling year; unparseable text leaves the previous value in place.